The point-card screen is hard to read and maintain because its local variables carry unclear or misleading names. The create dialog uses snake_case leftovers and has a stray double semicolon. A file stream is named as if it were an input stream. Error callbacks call their Throwable "img". Several response callbacks reuse the name `data`, which hides the activity's own `data` field. I want these names to say what each value is and to follow normal Java style, with no change in what the screen does. The neighbouring card and recode screens should get the same cleanup.

Today PointActivity reads the appkey, point value, count and remark from the create dialog into `soft_key`, `point_int`, `size_int` and `mark_str`, and the appkey line ends in `;;`. The export branch writes the text through a `FileOutputStream` called `ios`, which reads as an input stream, and shows the result through a builder called `msg`. The copy branch uses `cmb` and `cData`. Both choice dialogs hold their options in an array called `str`. The search path uses `soft_key`, `search_str` and `search_int`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it holds.

The worst case is in the load method. Every `ResultCallback` declares `UserPoint data = (UserPoint) o;` inside `onSuccess`. The activity also has a field called `data`, and the code calls `data.getAppkey()` on it right next to these callbacks. Inside `onSuccess`, `data` means the reply, and just outside it means the app info. That currently works, but it is easy to misread, and a later edit could call `data.getAppkey()` inside the callback and reach the wrong object. I am renaming the local to `reply` so that `data` always means the field. The `Throwable img` parameters in `onError` become `e`, the usual name.

I am keeping this to renames only. I could pull the repeated `onSuccess` body, which casts, checks `code == 200`, adds to `models` and notifies the adapter, into a shared callback, and it is tempting. But that would change structure in code that has no tests, and it does not belong in a naming cleanup. The order of arguments to `service.create`, `service.search` and `queryByPoint` stays the same. Only the names passed in change. The comments about parsing, the default charset and card search leaving `type` alone still hold as written.

The new names need checking for collisions. The search branch now declares `int point` and `String card`, and the create branch declares `appkey`, `points`, `count` and `remark`. Java does not let a lambda local reuse the name of a local in the enclosing scope. I still need to confirm that the `point` EditText from the create dialog is not in scope in the search listener, and that nothing named `card` or `appkey` is declared around it. If the compiler accepts the file, that settles it. Inside the anonymous callbacks, the `e` parameter cannot clash with anything in the enclosing method. The `filters` and `types` arrays live in separate listeners, so they do not affect each other.

The other screens get the same treatment. In RecardActivity, the lambda parameters named `e` become `v` because they are views. The redundant `params` alias of the dialog builder goes away, `card_mode` becomes `cardMode`, and `len` becomes `minutes`. In RecodeActivity, `editText`, `editText2` and `editText3` become `time`, `size` and `mark`, the spinner becomes `cardMode`, and the bare `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. I should also scan the rest of PointActivity for any leftover use of an old name.

There is no behaviour to assert that differs from before. The useful checks are that the project compiles and that the main flows still work. Creating cards should send the token, appkey, points, count and remark in the same order. Exporting should write the file and show the path dialog. Copying should put the joined text on the clipboard. Each search type and filter should still page results into `models`, and a network error should still show the toast.